After a refresh in the meeting list, the screen does not show the freshly loaded meetings. A new adapter is built from the results, but the list keeps showing stale content or nothing at all. Separately, a server error that arrives after the fragment is detached can crash the app while it tries to show the error toast. Both should be fixed.

In MeetingListFragment, the refresh path builds a new MeetingCardAdapter from `meetings` and then only toggles `emptyView` based on `adapter.getCount()`. The comment in `onEnd` says a refresh builds a new adapter and is "the only place an adapter is set on listView". Yet that refresh code never calls `listView.setAdapter`. So the list stays bound to the old adapter, or to none, and never shows the new data. The fix is to set the new adapter on `listView` right after building it, before the empty-view check. That way, a refresh with no meetings shows `emptyView` and also binds the empty adapter. The load-more branch in `onEnd` still reuses the existing adapter and calls `notifyDataSetChanged`, which is correct there. I'll update the comment so it matches what the code does.

The error branch calls `Toast.makeText(getActivity(), ...)`. If the response arrives after the fragment is detached, `getActivity()` returns null and this probably crashes. I'll show the toast only when there is an activity, and still call `stopLoading(true)` in every case so the loading state is cleared. It's worth checking whether `stopLoading` itself touches views that could be gone by then.

Tests should check three things. After a refresh, `listView.getAdapter()` is the newly built adapter. An empty result shows `emptyView`. An error that arrives while the fragment is detached does not throw, and loading still stops.